When tracing events arrive whose extra map carries no span id, the APM plugin's error, next and complete callbacks still use that missing id to look up, remove or store the last stage in its cache. Depending on the map behind the cache, this either fails outright or lumps every id-less event into one shared entry, so unrelated events close or fail each other's stages. Events without a span id should be handled without errors and without disturbing tracking for real spans. The new stage should still be reported as begun, and behaviour for events that do carry an id should stay as it is.

Today onError, onNext and onComplete each pass the result of OpenTracing.getSpanId(extMap) straight into lastStageCache, as a remove key in onError and onComplete and as both a get key and a put key in onNext. I don't know for certain that getSpanId can return null, but a map without the id entry probably yields null. If lastStageCache is a map type that rejects null keys, every one of these calls throws. If it accepts null, all id-less events share a single slot: an onNext for one would report onSubTaskSuccess or onSubTaskFail for a stage started by a different, unrelated event.

I'll read the span id once per callback into a local variable. A null id then means there is no last stage, so no lookup, removal or insertion happens. In onNext I still call onSubTaskBegin for the new stage, because that part doesn't depend on the cache. I only skip remembering the stage when there is no id to file it under. I could instead substitute a placeholder key for missing ids, but that brings back the cross-talk between unrelated events, so I'm not doing it. Catching the exception around the cache calls would only hide the problem. Reading the id once in onNext also drops its second getSpanId call before the put.

One consequence needs a look: a stage begun under a null id is never tracked, so no later callback closes it with success or failure. That is probably better than closing the wrong stage, but callers that expect every begin to be paired with an end should be checked. Tests should feed each callback an extMap without a span id and check that nothing throws, that the cache is unchanged, and that onNext still reports the begin. They should also check that two id-less onNext calls do not produce a success for the first one, and that normal ids keep their current chaining through onNext, onError and onComplete.